The anagram game has several visible faults. The timer bar's maximum does not match the 0 to 100 range the countdown feeds it, so the bar does not map to the time left. On the first question of a level, all four buttons are correct. In levels 3 to 7, later rounds draw words from the next level's list. The one correct answer is the only option not in upper case, which gives it away. A timeout can report a stale level on the results screen. The countdown and sounds outlive the screen. All of these should behave consistently.

The countdown's onTick writes progress values from 0 to 100, but progress1 has a maximum of 75, so the bar does not show the time left correctly. The fix is to set the maximum to 100 to match onTick. I am not rescaling the tick values instead, because the comment and every branch's setProgress(100) already assume a 0 to 100 range.

Each level branch in onCreate fills questionText and then sets anagram_text_1 to anagram_text_4 to plain shuffles of that word. Every option is therefore a valid anagram, and the first question cannot be answered wrong. newgame() already builds one real anagram plus three decoys with a replaced letter. So rather than adding decoy logic to every branch, I will call newgame() at the end of each branch, after namesArray is set. The initial shuffles then get overwritten before the player sees them. Two branches already call newgame() at the top. That call runs before namesArray is assigned, so it cannot be relied on to pick from the right list. The call that matters is the one after the assignment.

The list choice is the third bug. In levels 3 to 7, the branch shows one word and then points namesArray at the next list up, so every later round is harder than the level claims. I will point each of those branches at the list one below its current choice: namesArray2 for level 3, namesArray3 for level 4, and so on. The following branch already keeps namesArray7 and is left as it is, so this probably lines the pattern up, though I should check that the first displayed word in each branch really comes from that same list.

In newgame(), the three decoys are upper-cased but the real anagram is shuffled from currentword as stored. Whenever the word lists are not already upper case, the correct button stands out by its case. I will upper-case the correct answer too, and also questionText, so the prompt and options look alike. One edge case needs a look: if the answer check compares button text against questionText or currentword case-sensitively, the new casing could break it. The existing equalsIgnoreCase for the random words suggests case-insensitive comparison is the norm, but I will confirm this in the click handlers.

The timeout path passes results through static fields on AnagramResultActivity. It sets score to "F" but not level, so the results screen shows whatever level was written last. I will also write level there as String.valueOf(level).

Nothing currently cancels myCountDownTimer when the activity goes away. Its onFinish could then start the results activity after the user has left, and successSound and failSound are never released. I will add onDestroy to cancel the timer if it is non-null and release both players, with a null check since either may not exist. A player that is still playing should not be released immediately, because a success or fail sound often starts just before finish() and would be cut off. In that case I will defer the release to a completion listener.

Tests should pin down these points:
- the bar's maximum equals 100;
- after onCreate at any level, exactly one of the four options is a real anagram of questionText;
- later rounds at levels 3 to 7 draw from the expected list;
- every option and the question are upper case;
- a timeout sets both score and level;
- destroying the activity mid-countdown never launches the results screen.